The shooter tests read the game's bullet array using bare numbers for the per-bullet record length and for where the bullet type sits inside a record. If the game's bullet layout ever changes, these helpers would quietly read the wrong slots. The tests should use the game's own layout definitions, as the other tests are starting to do for the save record.

Right now `bullet` and `homingAnimsInRange` walk `cGame.s_bulletData` in steps of 14 and read the type at offset 3. `homingAnimsInRange` also finds each bullet's player through `s_bulletPlayer[i / 14]`. Those numbers copy the game's internal layout, so a change there breaks these helpers without any error. I want the stride and the type offset to come from named constants on `cGame`, next to the data they describe. The save-record size, the level-bonus offset, and the `<< 8` fixed-point shift in the other tests are getting the same treatment. The constants need to be defined on `cGame` if they are not there yet. The pattern field at offset 10 stays a literal for now.

In `bullet` I keep the null check and the `i + type index < length` guard. In `homingAnimsInRange` I change the guard to a plain `i < data.length`. That is equivalent as long as the array holds only whole records, which it probably does because one `s_bulletPlayer` entry goes with each stride. The array index must divide by the same stride constant so bullets and players stay matched. The values are unchanged, so the existing shooter tests are what should confirm nothing moved.